On the forgot-password screen, failures show a toast made from a summary plus a detail string. This happens when the SMS code request fails or errors, when the forgot-password flow errors, and when the password change is rejected. These calls go through a two-argument `showToast` helper, which is no longer the way detailed failure toasts are shown. They should go through the shared toast utility's detail variant, so these errors look and behave like the rest of the app.

Right now, `PasswordForgetActivity` reports several failures with `showToast(summary, detail)`. It does this when `getMobileCode` returns a non-success result, in `onForgetPasswordError`, in `onMobileCodeError`, and when the change-password response is not a success. The detail is either `"${result.code},${result.message}"`, `result.message`, `throwable.message` or `throwable.message.toString()`. The two-argument form is probably the activity or base-class convenience I want to move off. So I will call `ToastUtil.showToastWithDetail` with the same summary and detail arguments. Success toasts stay on the one-argument `showToast`.

I am not removing the two-argument `showToast` in this file, because other callers may still use it; that needs a look. Nullability needs a look too: `throwable.message` and `result.message` may be null, so `showToastWithDetail` must accept a nullable detail. `onMobileCodeError` keeps passing `toString()`, so a null message there shows as "null". The `Logger` calls stay as they are. Elsewhere, `PasswordInputActivity` now reads `isSuccess` as a property, which fits the `result.isSuccess` use here. A quick manual check is enough: force each failure path and confirm the summary and detail both appear.